The gimbal movement executor calls `Segment` and its gimbal config through accessor names that no longer match those types. It reads the operation config through `getIndex()`, and the gimbal positions through `getStartPosition()`, `getMovePath()` and `getBeforeShootPosition()`. The other story-mode executors are being moved to the current accessor names in the same pass. Until this file follows them, the executor's calls do not line up with the types, and zoom segments, gimbal start and path movement, and the before-shoot position cannot be driven reliably. The wanted outcome is that this file reads the same data through the accessors the types now expose, and its behaviour does not change.

Right now `executeSegment` takes the operation config from `segment.getIndex()` and checks whether its operation is `ZOOM`. On the init path it resets movement, zooms to 1.0 and moves to the array from `getGimbalConfig().getStartPosition()` if that array is non-null. On the other path it builds `GimbalPathPosition` entries from `getMovePath()`. `setToBeforeShootPosition` reads `getBeforeShootPosition()`. The same renaming is happening in `PreviewMovementExecutor`, `StoryModeGroup` and `EffectParametersExecutor`. There `getIndex()` becomes `getOperationConfig()`, the old `getOperationConfig()` use becomes `getShotMode()`, and `getResource()` becomes `getCameraId()`. So the name `getOperationConfig` now means something different from before, which is easy to confuse.

I'll do a straight swap to `getOperationConfig()`, `getStartPos()`, `getGimbalMove()` and `getBeforeShootPos()`. I'll keep the null checks, the `ZOOM` comparison and the row parsing as they are. I won't add a compatibility layer with the old names, because the other callers are moving to the new names directly and two sets of names would just drift apart. The row layout comment still holds: every row needs at least six Double entries. I assume the new getters return the same element types, but `getGimbalMove()` still needs a check that it returns `List<List>`.

It also needs a check that no other caller still uses the old names. `PreviewMovementExecutor` now uses `PANNING` instead of `PAN`, but this executor only compares against `ZOOM`, so that change does not touch it. A test should pin down three things: a `ZOOM` segment with a start position moves the gimbal there on init, a move path of well-formed rows produces the path positions, and a null before-shoot position leaves the gimbal where it is.